The shared helpers for response codes and JSON parsing now live in the base module. The estimate info screen still uses the old app-side helpers, and it calls two oddly named single-letter methods on its RecyclerView and adapter. As a result it is out of step with the rest of the app and may not build against the current libraries. It should keep working exactly as it does today. Error toasts for any status other than "0000" must still show the mapped message, the scroll listener must still be attached, and the list must still refresh after data is bound.

This activity imports ErrorMessages and JsonUtils from com.tordeza.tools. In its response handler, for request codes 22, 23 and 24, any status other than "0000" shows a toast with ErrorMessages.getMessage(statusCode). For 22 it also calls finish(). For 22 the same toast-and-finish happens when the body parses to a null EstimateInfoResModel. The award branch shows the mapped message when the award model or its data is missing, or when the experience value is not above zero. Its else branch toasts the message for a non-"0000" status.

Other screens are moving to ResponseCode and JsonUtils in com.tordeza.base.tools. VirtualClinicActivity, CurtainDiagnoseView, EmailFindPwdActivity and HomeFragment all follow that pattern. ResponseCode offers getMsg(code), plus getMsg(code, fallback), which VirtualClinicActivity uses with string resources. This screen only ever passes the status code, so I'll use the single-argument form everywhere. That keeps each toast's text source the same as before: whatever the table maps the code to.

I could keep ErrorMessages as a thin shim that forwards to ResponseCode, and leave this file alone. But every other caller is switching imports directly. A shim would leave two names for one lookup and an extra class to keep in sync, so I'd rather change the imports here too. For JsonUtils, the calls stay as fromJson(jsonString, Class) followed by a cast. I still need to confirm the base version has that same signature and returns null on an unparseable body. The null checks in cases 22 and 23 depend on that; in case 22 the null check is what closes the screen.

The view setup calls recyclerView.a(new ScrollListener(this)), and the method that rebuilds the list ends with adapter.e(). What those single-letter methods are is unclear. From how they're used, they attach the scroll listener and refresh the adapter. The public RecyclerView API has addOnScrollListener and notifyDataSetChanged for exactly that, so I'll call those. ScrollListener then has to be a RecyclerView.OnScrollListener, which probably holds but needs a look. notifyDataSetChanged redraws everything, which is fine here because the whole dataset is rebuilt just before it.

For edge cases, the award branch can toast ResponseCode.getMsg for the "0000" code itself. I need to check what getMsg returns for a success code or an unmapped one, so the toast is never empty or null. A missing mapping in the base table would be a visible regression compared with ErrorMessages. Nothing else in the handler changes: the case numbers, finish calls and success toasts all stay as they are. The rest of the migration is spread over other files. HomeFragment moves to the base refresh layout's nested OnLoadListener, OnRefreshListener and Mode types and renames onLoadMore to onLoad. Screens using CircleImageView, CircleIndicator or ImageUtils now import them from the base packages. Anything still referencing the old helpers must follow, or the build breaks.

A test should cover four things. First, code 22 with a non-"0000" status shows the ResponseCode message and finishes the activity. Second, code 22 with "0000" but an unparseable body also finishes. Third, code 24 with "0000" shows the purchase-success toast. Fourth, scrolling the RecyclerView reaches ScrollListener, and after data is bound the adapter reports the new item count.